The tie screens depend on magic values that have to be kept in sync by hand. The tablet pager activity reads the selected tie ID from its intent under a literal key string that MainActivity also writes as a literal. It also creates its description and details dialogs with the bare number 4 for the custom-image dialog type. A typo or a change in one place would silently break the link: the wrong tie would open, or the wrong dialog style would show. Each of these values should be defined once and shared by every screen.

Right now TieTabletPagerActivity calls getIntent().getIntExtra("sIdOfTieSelected", 1) and passes the result to GlobalMethods.getTie. It builds both SweetAlertDialogs, the tieDesc menu one and the one in makeAlertDialog, with new SweetAlertDialog(this, 4). The key only works because MainActivity happens to use the same literal in putExtra. If the two strings ever drift apart, getIntExtra quietly returns the default of 1 and the wrong tie opens with no error. The 4 only means "custom image" because SweetAlertDialog privately defines CUSTOM_IMAGE_TYPE as 4, and nothing at the call site says so.

I'll reference the shared intent key through GlobalConstants.ID_OF_TIE_SELECTED and use SweetAlertDialog.CUSTOM_IMAGE_TYPE for the dialog type. That means importing GlobalConstants here and making CUSTOM_IMAGE_TYPE public in SweetAlertDialog. I'm keeping the dialog type on the dialog class itself rather than moving it into GlobalConstants, because it describes the dialog and belongs with it. The intent key, though, is shared across activities, so a global constants holder is the right home for it. The fallback of tie ID 1 stays as it is, and so do the values: the key should keep the same string and the type stays 4, so the behavior does not change.

The same cleanup has to happen in TiePagerActivity, which has the identical getIntExtra call and two identical dialog constructions, and in MainActivity, which writes the extra. MainActivity's drawer codes 100, 101 and 102 can move to named constants too while I'm there. A test should check that an intent built by MainActivity's selection path puts the tie ID under the key that both pager activities read. It should also check that the description dialogs still show the custom image.